The category lookup method is named as if it matches on a category's name, but it actually matches on categoryId. Callers, including the category detail screen, read as if they pass names, which misleads anyone maintaining them. Rename the lookup so callers describe what is really compared.

CategoryManager.findCategoryByName takes a parameter called categoryId and queries CategoryDao.Properties.CategoryId, not Title. Its own doc comment says it matches on categoryId and not on title. In CategoryDetailActivity the "category_id" extra goes into a variable called categoryName, and a comment insists the extra holds a name and that the lookup is by name. Both readings are wrong about what is actually compared. There is also a stray `(new Object[1])[0] = categoryName;` statement with no effect, which I drop. Behavior stays the same: I am renaming, not changing the query. I considered adding a real by-title lookup, but nothing needs one, and saveCategory already queries Title separately.

I rename the method to findCategoryById and update every caller. Beyond the activity that means saveCategory plus the three article-list callbacks, which pass split tag strings. Their loop variables can keep their names for now. Those tags go to a categoryId match as before. In the activity I rename the local to categoryId, and it still feeds the category_non_exist toast, so the message text stays identical. A test should pin down two things: a lookup by a stored categoryId returns that category, and an unknown id returns null.